Location screens show their toast messages through a helper whose name (DFJSKEFSUJ) says nothing about what it does. Other parts of the app use the app's own ToastUtils. The nearby screen, the map screen and the navigation screen should show the same long-duration toasts, such as the prompts to turn on system location or pick a city manually, through the app's common toast helper. That keeps message display in one consistent, readable place.

In NearbyFragment, when location permission is in place but isGps() returns false, the code calls DFJSKEFSUJ.showLong with the prompt to turn on the location switch, then opens a LocationDialog via toSystemGPS(). Cancelling that dialog shows a second long toast asking the user to choose a city manually. The helper's name is unclear. The project already has ToastUtils in com.app.util, backed by App.getContext(), but it only offers showShort. I don't want to swap these calls to short toasts and change how long the messages stay up. So the plan is to add a showLong to ToastUtils using Toast.LENGTH_LONG, then point every call site at it. The text stays the same, and so does the timing, as long as the old helper also used a long duration; I should confirm that.

The same swap is needed in MapFragment, which shows what are probably the same prompts written as unicode escapes, and in NavigationActivity for its missing-address, empty-input, no-results and save messages. Each file's import changes too. While I'm in toSystemGPS, I'll rename the local dfjskefssu to changeCityDialog, which is what MapFragment already calls its dialog. Other callers of the old helper still need a search before it can go away. A check should confirm that each of these prompts still appears as a long toast with unchanged text, and that the GPS-off path still reaches the settings dialog.